Some of the colour code in SimpleFragment writes opaque black as the raw literal 0xFF000000.toInt(). That form is hard to read at a glance and differs from how the rest of the project names colours. It should say black by name and look and behave exactly as it does now.

In this branch, SimpleFragment colours the `top` view black. On phones in landscape it also sets the status bar to black, writing both colours as 0xFF000000.toInt(). The `.toInt()` is needed only because Kotlin reads that hex literal as a Long. The literal works, but a reader has to decode it, and the cast adds noise. android.graphics.Color.BLACK is the same ARGB value as an Int, so switching to it reads better and changes nothing at runtime. I'll import Color next to the PorterDuff import. The lighten(fromColor, 15) branch and the tablet behaviour stay as they are.

The same black literal sits in LineGraphInner's bold text paint, so I'll change that one to Color.BLACK too. Its translucent 0x90000000 has no named constant and stays a literal. No new test is needed, but existing screen tests should still pass, and any that check the status bar or `top` colour should still see opaque black.